ConductorDialog's show and dismiss paths call Router and RouterTransaction through short, unclear method names rather than Conductor's documented API, so they are hard to read and likely do not build against the library. Showing and dismissing dialogs should work through that API, keeping today's behaviour.

Right now show builds a RouterTransaction for this controller. It gives that transaction a swap change handler for push, constructed with false, and a default one for pop, then attaches the caller's tag. It hands the result to a router method named V. dismiss calls O on getRouter(). These single-letter names do not clearly match Conductor's documented methods. The same cleanup is happening in AlertDialogController and the router extension helpers, so I should move this class the same way. That means pushController, pushChangeHandler and popChangeHandler with SimpleSwapChangeHandler, tag, and popController. The false argument still has to go to the push handler, so the view underneath the dialog is not removed on push. The pop handler keeps its default. In onCreateView I will also write the owner-activity assignment as an explicit setOwnerActivity call instead of the property form. The activity!! guard and its throw-when-detached behaviour stay as they are.

One thing to watch: the extensions file declares Router.pushController(Controller), which calls replaceTopController. In ConductorDialog the argument is a RouterTransaction, so it should resolve to the member pushController. It is still worth checking that nothing there is resolved by accident. A test should show a dialog with a tag and check that it sits on top of the backstack with that tag and that the view below stays attached. After dismiss, the controller should be gone and the dialog's owner activity should be the host activity.